When a dropdown's popup is open, the keyboard does nothing useful inside it. The user has to reach for the mouse to choose an entry, and the arrow keys do not move through the list. The open list should take keyboard focus as soon as it appears. Down and Up should then step the highlighted entry, and it should stop at the last item rather than run past it. Enter should choose the highlighted entry the same way a click does and close the popup. Closing the popup with a wheel turn outside it must keep working.

Today the popup content builds the list through `listView(listModel)` inside a `withModifier` block on the default popup modifier. That list is never made focusable and nothing requests focus for it. Key presses therefore never reach the list's cursor. One keyboard hook is the Toggle action bound to Confirm, which opens or closes the popup. Hover tracking is a local `var isHovered` updated by inline Enter and Exit pointer lambdas. A `windowSubscription` lambda closes the popup on `WindowEvent.MouseWheelTurned` when the pointer is not hovering, and it returns `EventHandlerResult.Unhandled`.

The fix is to make the list take focus when the popup opens. I keep a `FocusRequester` in `remember`, attach it through `focusRequester` on the popup modifier, and request focus from a `LaunchedEffect`. I also pass `focusable = true` to `listView`. I lean on the list's own cursor and its Enter-selects behaviour instead of adding more dropdown actions. `SelectNextItem` already exists, but routing each key through the dropdown's action table would duplicate what the list does for clicks. Relying on the list should also make Enter match a click exactly, though I still need to confirm the list closes the popup through onSelect as a click does.

The inline lambdas already have named counterparts: `ConfirmBinding`, `WheelHandler`, `EnterHover` and `ExitHover`. They are private, so I make them internal and use them here. That means `isHovered` becomes a plain `MutableState` held in a `val`, because `WheelHandler` and the hover classes take the state object. It also lets me drop the `getValue`/`setValue` imports and the `EventHandlerResult`, `letIfIs` and `WindowEvent` imports. One thing needs care: `EnterHover`'s doc says it sets hover on pointer enter and mentions buttons, so it may check pressed buttons where the old lambda did not. I should read it before relying on it. The wheel path must still pass the event on to other handlers.

One question is whether the focus request races the Toggle action. Enter arrives as Confirm while the popup is focused, and it must pick an item rather than toggle the popup shut unchanged. A test should open the dropdown on "Beta" and press Down twice. The selection must stay "Beta" before Enter, because moving the cursor alone does not select. After Enter the selection must be "Gamma", which shows the second Down is clamped at the end of the list. "Alpha" must then be gone, proving the popup closed. The existing wheel-outside test guards against regressions in the extracted handler.